The congrats card binding declares its main button as an ActionButton, while the app's screens are moving to a single shared button view. The binding's buttonMain field and constructor should use that shared button type, so the layout and the code using it agree.

Right now FragmentZalvoLixCardCongratsBinding declares buttonMain as ActionButton, both in the public final field and in the protected constructor parameter. Other bindings in the same feature, FragmentZalvoLixAegeanPointsBinding and FragmentZalvoLixUnavailableBinding, get the same switch. So do controllers such as OtpFragment, SuccessfulCsrController and DocumentUploadOverview, where the cast on findViewById now targets views.StyledButton. If this binding kept ActionButton, then once the layout inflates a StyledButton, building the binding would probably fail on a type mismatch, or callers would be left with a type they no longer expect.

The fix is narrow. I import views.StyledButton and change the field and the constructor parameter to it. The other fields, such as the Widgets.ExecutePaymentRequest containers, the image, and the text views, stay as they are. The generated subclass that calls this constructor, and any code that reads buttonMain and uses ActionButton-specific methods, still needs a look, because those methods may not exist on StyledButton. A test should inflate the congrats layout through the binding and check that buttonMain is a StyledButton and is not null.